In the park discount strategy edit action, the local variable that records whether a conflicting strategy already exists is called `isMergeString`. The name is wrong on every count: it holds an Integer, not a String, and a non-null value means the entity must not be merged. Anyone reading the save/reject branch at the end of `edit()` has to reverse the name in their head to follow it. The variable should get a name that says what it records, and its comment should match. This is part of a wider cleanup of local and field names across the park action classes. Behaviour must not change.

In `edit()` a nullable Integer is declared as null. It is set to 1 only inside the switch on `discountType`, and only when a lookup finds an existing strategy with the same key whose id differs from the entity's id. Type 1 checks for an existing free strategy. Types 2, 3 and 4 check for a matching deductible amount, hours or percent, and when no clash is found they copy the parsed `parkDiscountSize` onto the entity instead. After the switch, `Validator.isNotNull` on the variable decides between setting `retStr` to "400" and calling `biz.merge(entity)`. The name `isMergeString` points the wrong way, because a non-null value blocks the merge, and it names the wrong type.

I'm calling it `duplicateFlag` because that is exactly what it tracks. I also considered making it a primitive boolean named `duplicate` and dropping the `Validator.isNotNull` check. That would read better, but it is a semantic edit inside a pass that is otherwise pure renaming. The other actions in this sweep keep their logic too: `ParkPavilioAction`, `ParkRecordinAction`, `ParkCarTypeAction` and the rest only rename identifiers such as `ParkEntranceAreaBiz`, `ParkChannelId` and `model`. So I keep the Integer and the null check, and only the identifier and the comment above the final branch change. That comment already explains that a non-null value means a duplicate was found and nothing is saved, and that any other `discountType` falls to `default` and is merged without validation.

The variable is local to `edit()`, so nothing outside the method can refer to it, and the rename has no reach beyond this file. All four assignments of 1, the declaration, the comment and the final condition must be renamed together, or the method won't compile. The msgStr keys, the `findUniqueByProperty`/`findUniqueByProperties` calls, the "400" return code and the `(short)` casts all stay exactly as they are. I'm not touching the existing parsing of `parkDiscountSize`.

A test should confirm that behaviour is unchanged. For each type from 1 to 4, when another strategy with a different id matches, `retStr` should be "400" and `merge` should not be called. When the only match is the entity itself, or there is no match, `merge` should be called, with the deductible field set from `parkDiscountSize` for types 2 to 4. An unrecognised `discountType` should still be merged.